Each screen's onCreate timing goes through our own PerformanceTracer wrapper rather than straight to Firebase Performance. We want these screen traces, including the one in the add-reminder screen, to start directly with Firebase Performance. Trace names must stay the same so existing dashboards keep matching.

Right now AddReminderActivity.onCreate calls PerformanceTracer.startTrace("onCreateAddReminderTrace") before super.onCreate and keeps the result in myTrace. In BoardingStartActivity the same call is typed as Trace, so the wrapper probably just hands back a Firebase Trace. I could change the wrapper's insides instead, but that keeps an extra layer for no gain. I'll call FirebasePerformance.startTrace directly and swap the import. I'm leaving every trace name string untouched.

This isn't one file. ExploreRecord, ExploreOfferTemplate, BoardingStart, Help, Verification, EditProfile, Language, Notification, PdfView and SkipBoarding need the same swap, and probably more activities do too. I still need to check that the later stop calls on these traces work unchanged with the returned object. I also need to find any PerformanceTracer references left behind. A test should confirm that each onCreate still starts a trace under its exact current name.